In the sent-trumpet list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also keeps the page counter advanced, so a retry skips a page. Failures should stop the spinner and let a retry fetch the same page.

Right now the error handler in getSendTrumpetData's callback only shows a toast when code > 0 and returns. It never tells srl that the refresh or load-more has ended, so the indicator keeps spinning. The load-more listener bumps page before calling getSendTrumpetData. Nothing rolls that back on failure, which is what the existing comment admits: a retry asks for the next page and one page of results is silently skipped.

I'll fix this in the failure path. When page == 1 it was a refresh, so I call srl.finishRefresh(). Otherwise I call srl.finishLoadMore() and decrement page, and update the listener comment to match. Moving the increment into the success path instead would mean touching the success branch too, so undoing it on error is smaller. A test should fail a load-more, then retry and check that the same page number is requested and that both spinners stop.